Tests for screens that only open another screen after a background request comes back have no clean way to wait for that screen. Tests that need to drive a model's request directly and block until it answers also lack such a way. Tests should be able to wait for the launched screen and for a model's answer without ad hoc waiting code in each test.

AppTesting already has an until helper and a next helper. next asserts that a started intent exists and that it targets the expected screen class, then builds that activity with Robolectric. next assumes the intent is already there. When a screen launches another one only from a request callback, the intent can still be missing when next runs, so next fails. I want a small wrapper. It polls with until until shadowOf(BravaNorApp.getInstance()).peekNextStartedActivity() is non-null and then delegates to next, so the class-name check stays in one place.

For models, I'll accept a Consumer of AsyncRequestRunner.RequestListener so each test passes a lambda that calls the model method. The helper hands that lambda a listener that counts down a latch in both onSuccess and onError, and asserts that the latch fires within 20 seconds. It only checks that an answer arrives, not whether it succeeded. That means java.util.function.Consumer needs importing. In PayWayActivity the price-detail request now takes orderId rather than orderModel.getOrderModel().getId(), probably so a test can exercise that path. That still needs a look.